The light/dark flag is not observable: flipping it does not redraw the themed UI, and `App` no longer matches the current theme holder, so the app does not build. Toggling should restyle the screen at once, and the saved theme and currency should still load at startup.

Today `App` assigns `ThemeState.light` from Paper, while the top bar calls `ThemeState.isLight()`. Those don't agree, and neither is Compose state. So a toggle cannot trigger recomposition. I'm making `ThemeState` an object whose `isLight` is backed by `mutableStateOf(true)`, with `selectedCurrency` as a plain string. `App` then writes `isLight` directly. The top bar switches to reading the property, and its icon buttons call toggle handlers.

Paper's `read(key, default)` is probably seen from Kotlin as returning a nullable value. Assigning it to these non-null properties therefore needs `!!`. Since each read falls back to its default when the key was never written, a null should not occur in practice. The same `!!` goes on the percentage and alarm/notification switch reads elsewhere. `App` also moves to the `@HiltAndroidApp(Application::class)` form extending `Hilt_App`, probably because the Hilt build setup now expects that. `Paper.init(this)` must still run before the reads.

A test should check two things. On a fresh install, `isLight` must be true and the currency "eur". Toggling the theme must recompose the top bar icon.